While live-pushing to an RTMP address, the keep-alive check in RecorderManager stops rescheduling itself whenever the camera view reports that it is not recording. That happens in the short window while a start or a repush is still coming up. The watchdog then dies silently, and a later stall in the push is never detected or reported. It can also misfire and report "推送直播数据失败！" before the push has actually begun. The keep-alive should keep running for the whole live session, including during startup and repush. It should stop only when the live push ends, fails or is released.

Right now onKeepAlive reposts keepAliveCheck only when cameraView is non-null and cameraView.isRecording() is true. The timeout path decides whether to repush or to send the -10 "推送直播数据失败！" intent, and on the camera side it looks only at whether cameraView is null. The camera's recording state is the wrong signal for "are we supposed to be pushing". Right after startLive calls start(1, url), and again during a repush, the camera can briefly be not recording. When the check lands in that gap, it stops rescheduling and the watchdog is lost for the rest of the session.

I'll track intent separately with a static flag that startLive sets once start succeeds. onKeepAlive then reschedules based on that flag and no longer looks at the camera. The flag has to be cleared at every point where a push really ends: in stopLive, in release (where I also reset repushing), in onFinished when we are not repushing, in onPrepared (the type 3 "live push failed" callback), and in the timeout path when a repush isn't possible. In onFinished, the repush branch must return early, so the flag stays set while we restart. In the timeout handler, if cameraView is not recording yet, I treat it as a start still in flight. I just reschedule through onKeepAlive and don't declare a failure. I considered keeping the isRecording test and adding a retry counter, but that still ties the watchdog to camera state and leaves the misfire in place.

The edge cases are start throwing RecorderStateException, where the flag must not be set because it is assigned after start returns, and a stop racing a pending callback, where stopLive removes callbacks and clears the flag first. A test should check these things. The keep-alive keeps firing while isRecording is false after startLive. No failure intent is sent during that gap. The check stops after stopLive, release, a non-repush finish, or onPrepared. A repush keeps it alive.